Several test classes carry their own identical copies of the same helpers. One signs in to the chat server the way the app does after a log-in. Another collects the visible texts on an activity's screen, laid out at a fixed size, or under a given view. NoticeJobsTest and MineJobsTest both hold the text-collecting copies, and ChatJobsTest and ContactsTest both hold the chat-login copies. These copies can drift apart, and every new test that needs them has to paste them again. The tests should all share one version of each.

Today NoticeJobsTest and MineJobsTest each define a private texts(View) and texts(Activity). The first walks visible views and gathers each TextView's text. The second measures and lays out the decor view at 1080 by 1920 and then walks it. ContactsTest has a private imLogin, and ChatJobsTest's login inlines the same body. Both call IModel().goIMLogin with an EMCallBack that sets a flag on success, then wait until the flag is set and DemoHelper reports logged in. The tests already share a TestHost object that has waitUntil, login and startBackend, so that is the natural home for these helpers. Moving them there is better than a base test class, which would force an inheritance chain on classes that use Robolectric differently.

I am moving the bodies unchanged so that behaviour stays the same. The login still ignores onError and relies on waitUntil timing out. Both texts overloads still skip non-VISIBLE views, keeping the same semantics that rowWith and the wait conditions depend on. TestHost needs imports for Activity, View, ViewGroup, TextView, EMCallBack, DemoHelper and IModel. Each test that used the private copies switches to the TestHost version, and ChatJobsTest's login now calls imLogin after TestHost.login. The existing tests passing as before is the check here, since no behaviour should change.